The order details screen has several problems. Once one countdown finishes, opening the screen again can leave the timer broken, because every instance shares a single timer. The countdown also keeps ticking and updating the UI after the screen is closed. Cancelling the camera, or coming back from it without a photo, can crash the screen. On Android 4.4 devices, choosing a gallery image goes through the wrong path. Each countdown should stop cleanly, the camera return should be handled safely, and gallery selection should work on 4.4.

The countdown uses a process-wide static `timer` and a static `recLen`. When the handler sees `recLen < 0`, it calls `timer.cancel()`. A cancelled `java.util.Timer` accepts no further scheduling, so the next instance that tries to schedule its task on the shared timer probably throws or never ticks. The right thing to stop is this activity's own `task`, which the handler reaches as `activity.task`. That leaves the shared timer usable. The timer thread writes `recLen` and the main thread reads it, so I'm making it `volatile` so the main thread sees each tick's value.

Nothing stops the task when the activity goes away, so ticks keep posting to `handler` after the screen is closed. I'll add `onDestroy` to cancel `task` and clear every pending message with `removeCallbacksAndMessages(null)`, then call super. Here too I don't touch the shared timer, for the same reason as above. Cancelling a TimerTask a second time is harmless, so it doesn't matter if the countdown already ended.

In `onActivityResult`, request 300 always calls `outputImagepath.getAbsolutePath()`. If the user backs out of the camera, it still tries to display a photo that doesn't exist, and if the path is null it fails outright. I'll require `RESULT_OK` and a non-null `outputImagepath`. The gallery branch checks `SDK_INT > 19`, but 4.4 is API 19 and returns document Uris, so the check should be `>= 19` to send 19 through `handleImgeOnKitKat`.

Tests should pin down:
- after one countdown ends, a fresh instance still counts down;
- no UI updates happen after destroy;
- a cancelled camera result does nothing;
- API 19 takes the KitKat path.